The price-loading callback for the Pro purchase screen no longer builds. The billing helpers, the listener interface it implements, the product and subscription model classes, the price adapter and the Pro fragment have all renamed their members, and this callback still uses the old names. The callback should work against the current API and behave exactly as before. Loaded prices should still become product entries, and the adapter and the selected plan should be filled the same way, so the purchase screen shows its prices again. No behaviour change is wanted.

Today this class implements `BillingManager.SkuDetailsListener` through `onSkuError` and `onSkuLoaded`, and `onSkuLoaded` takes a map of `ProductInfo.SkuDetail`. For each configured `ProductEntry` it builds a `ProductInfo`: `ProSubs` for subscription entries and `ProInApp` for in-app entries. It copies the intro and trial fields, applies the entry's configured amount when that amount is above 0.001, and then fills the Pro fragment. It fills the fragment's product and counted-item lists, sets the adapter's data and selection, and finds the counted item whose identifier matches the selected product. Last, it may start an inventory query through the billing client. None of that logic is wrong. The problem is that the listener, the model classes and the UI classes it touches now expose different names.

The cause is a rename across the billing layer, so my job is to follow it, not to rework anything. The listener methods become `onBillingError` and `onSkuDetails`, and the price type becomes `ProductInfo.PriceInfo`. `SubsEntry` becomes `SubscriptionEntry`, and its fields change from `introPeriod`, `hasFreeTrial` and `freeTrialPeriod` to `intro`, `hasIntro` and `introInfo`. On `ProductInfo` the targets are now `introPrice`, `introInfo` and `discount`. For in-app items the intro value comes from `IntroPrice.create()`, not `IntroPrice.getPeriod()`. `ProductEntry.defaultPrice` is now `amount`. `ProductInfo.hasFreeTrial` keeps its name, so that assignment stays as it is.

On the UI side, `ProFragment` now exposes `layoutRoot`, `productInfos` and `countedItems`. I use `layoutRoot` for the layout that gets re-enabled and `proAdapter` for the adapter. The adapter's fields are now `items` for products, `plans` for counted items, `selectedItem`, and `selectedIndex` for the position. `CountedItem` is matched by `name` against the product id. The controller's list is now `productItems`. The billing client call is `queryInventory`, and the helper accessor used in the license condition is `getSubscription`. The other classes already use these names: `SubscribeClickListener` uses `billingClient` and `ActivityNavigator.isNetworkAvailable(controller.appContext)`, and `ProFragment` assigns `productItems`. So I keep this file consistent with them rather than adding compatibility aliases. Aliases would keep two vocabularies alive and hide later drift.

One thing needs care. For several of these I am inferring that a rename keeps the same meaning, and I should confirm that for each. Writing the configured amount into a field called `discount` and not `price` is the main case. The same goes for `IntroPrice.create()` replacing a getter, and for `getSubscription()` replacing `getPendingPurchase()` in the condition that gates the inventory query. I still need to read those declarations and check they hold what the old members held. If one of them differs in meaning, that is a separate question to raise, not something to quietly fold into a rename.

The edge cases I keep unchanged are these. An empty or null map does nothing. A missing detail for a key goes through the existing `continue` path. The "amount above 0.001" threshold stays. The selection loop still walks the adapter's product list and records the matching index. `notifyItemChanged` still gets the same arguments, now reading the size from `items`. The counted-item match still stops at the first hit.

A test should run `onSkuDetails` with a map that has one subscription entry and one in-app entry. It should check that the resulting `ProductInfo` objects have the right type, the right intro values, and `discount` set only when the amount is over the threshold. It should also check that `proAdapter.items` and `plans` are filled, that `selectedIndex` points to the selected product, and that `onBillingError` passes an exception to the error handler that mentions the error name.